TaskWorker does not compile against ResultCallback: the listeners it attaches in enqueue and enqueueLegacy implement a method the interface does not declare. Both paths need real callbacks, so a worker records its task when the future succeeds and a failed registration is still handled.

Both enqueue and enqueueLegacy attach an anonymous ResultCallback to the future from the superclass. That callback overrides onComplete(ChannelFuture). On success it calls setCurrentTask(TaskWorker.this, future.getEntity()) and returns. Otherwise it falls through to the failure handling, which the comment says keeps a failed registration from leaving the worker bound. ResultCallback, however, declares only operationComplete(ChannelFuture) throws Exception, and its CLOSE constant is a lambda for that method. So the @Override annotation has nothing to match, and the anonymous classes leave the interface's abstract method unimplemented. The class cannot build.

I could add an onComplete default to ResultCallback that forwards to operationComplete. That would give the interface two names for one event, though, and keeping it a single-method type keeps lambdas like CLOSE straightforward. Renaming the two overrides to operationComplete is simpler, and their bodies stay exactly as they are. Other implementers of ResultCallback in the project probably need the same check for onComplete. A test should check that a successful enqueue or enqueueLegacy sets the current task, and that a failed one never leaves the worker bound.